The script runner mishandles two things. A "--" comment after a statement on the same line is not treated as a comment, so a line like "CREATE TABLE ...; -- the font's table" breaks. Literal text inside quotes that contains "${...}" is taken as a parameter and fails as a missing parameter. Scripts and seeded data with such text should load as written.

Today, when BatchSentence splits a script into lines, it skips a line only when its trimmed text starts with "--". A trailing comment stays in the statement text. If that comment holds an apostrophe, as in "font's", the quote tracking flips, so the following statements merge or split wrongly. Parameter binding has a similar blind spot. It scans each statement with indexOf("${") and ignores quotes entirely, so 'price ${x} each' throws "no parameter ${x}". Model data such as "Hello ${user}" probably reaches the same path when db.create runs, though I still need to check that.

The fix needs two changes. The splitter should walk each line by character and stop at "--" only when it is outside quotes. The binder should also walk by character, track single quotes, and replace "${name}" only outside them. The class Javadoc needs updating to match. I'll write a test that pins down four things: the trailing comment containing an apostrophe, that both inserts still run, the quoted "${x}" kept verbatim, and a model value with "${user}" stored verbatim.